The adjustment entry screen misbehaves in several small ways. Cancelling or closing the quantity prompt for a selected item does not skip that item; the code still reads the quantity field as if OK had been pressed. When an IMEI fails validation, the row that gets highlighted is one below the row at fault. A duplicate-IMEI message names the same row twice and clears the wrong row's IMEI. The print button stays active while a document is being edited. Cancel should skip just that item, the offending row should be highlighted and cleared, and print should be unavailable while editing.

In both item-selection handlers, one feeding stock-out and one feeding stock-in, the quantity prompt is a JOptionPane wrapped in a dialog. After `dialog.setVisible(true)` returns, the code goes straight on to read `qtyField`, whichever way the dialog was closed. With a blank field, the whole handler ends, and items later in the selection are never reached. With a number already typed, the item is probably added even though the user pressed Cancel. I want to check `jop.getValue()` right after the dialog closes and `continue` to the next item unless the value is `OK_OPTION`. I compare with `Integer.valueOf(JOptionPane.OK_OPTION).equals(...)` so that a null or uninitialized value, which is what closing the window probably gives, counts as a cancel and does not throw. I am choosing to skip only the cancelled item, not return from the whole handler, because a cancel is about one item and the rest of the selection should still be prompted. The existing rule that blank or non-integer input ends the handler stays as it is.

In the IMEI validation for both tables, every error branch calls `selectRow(table, seq)` and then `changeSelection(seq - 1, 2, ...)`. The second call already treats seq as 1-based, and the comment there says the row index is seq - 1. So `selectRow` is almost certainly being handed a row index that is one too high. That highlights the next row, or points past the end when the bad row is the last one. I will pass `seq - 1` to `selectRow` in every branch so the two calls agree. I should still confirm in `selectRow` that it expects a zero-based view index.

The duplicate-IMEI check is a real logic error. `checkTableDuplicateIMEI` and `checkWithdrawalTableDuplicateIMEI` loop over the list looking for another row with the same IMEI or batch number, but when they find one they return `tempReceiving` / `tempWithdrawal`, which is the row passed in. So the message "Duplicate IMEI found from row X and row(s) Y" shows the same number twice. The caller then selects and clears the value on what it thinks is the other row, but that is really the row being edited. I will make both helpers return the matching row from the loop, which is what the name promises and what the message needs.

With that fixed, I also have to change the callers. They currently act on `dupReceiving` / `dupWithdrawal`, which would now mean wiping the earlier, already-accepted row and keeping the new duplicate. That is backwards, and it is unlike every other validation branch, which clears the row the user just typed into. So the caller will select and clear the current `receiving` / `withdrawal` and use the duplicate only for the row number in the message.

Separately, the method that puts the form into edit state turns off approve, edit and delete and enables the IMEI and "In Qty" columns, but it leaves print enabled. Printing a half-edited, unsaved adjustment is not useful and may be misleading, so print gets disabled alongside the others. I still need to check that whatever restores the buttons after save or cancel turns print back on.

Tests should cover the following. Cancelling or closing the quantity dialog for one item in a multi-selection adds nothing for that item and still prompts for the rest. For each IMEI error on each table, the highlighted row is the one whose seq appears in the message, including the last row. Entering an IMEI that matches an earlier row gives a message with two different row numbers, clears the new row and leaves the earlier row's IMEI alone. The print button is disabled once editing starts.